A message dialog carries state over from the dialog shown before it. Its timer is never cleared by any show call, so a dialog in modes 1 or 8 can time out early. When the content does not overflow, the old scroller is reused. Each newly shown dialog should start fresh, with a zero timer and a blank scroller.

In MsgDialog, reset clears the buttons, hasTitle and the items list, but it does not touch timer. The existing comment says no show method resets it. The only place it returns to 0 is when mode 9 fires. Modes 1 and 8 count timer upward and call clearPending once it passes 1200. So if an earlier dialog left timer partway up, a new dialog in those modes closes after fewer ticks than intended. I'll zero timer in reset, since the comment says the show methods go through it. That is better than clearing it separately in each show method, which could miss one. I'll update the comment in the tick logic to match.

The layout code builds a new SpringScroller only when n > 0. Otherwise it keeps the previous one, which can hold a stale scroll offset and bounds. I'll assign a default-constructed SpringScroller in the else branch so a non-overflowing dialog matches a fresh one. A test should show an overflowing dialog, scroll it, then show short content and check that the scroller is blank. It should also check that a mode 1 dialog shown after a partly elapsed one still takes the full 1200 ticks before clearPending.